The configuration controller's accessor names follow no single pattern. The boolean toggles use names like isAutoPauseEnabled and setAutoUploadEnabled, while the unit settings are stored through an overloaded store() that takes DistanceUnit or WeightUnit. Callers in the settings screens, the auto-upload confirm dialog and the unit settings screen therefore mix styles, which makes the API hard to read and easy to misuse. The controller should have one plain get/set naming style per setting, and every caller should use it. Toggle and unit behaviour must stay exactly as it is.

The app settings fragment talks to mConfigureController only through boolean accessors. For auto upload, auto pause, the debug-only DPC entry, auto music meta and AVLS, it reads the stored state when the JogTogglePreference is initialised. When the user changes the toggle, it writes the new state and mirrors it with setChecked. The confirm-dialog callbacks for TAG_AUTO_UPLOAD_CONFIRM also write auto upload directly, false on cancel and true on accept. Every one of these calls currently goes through an "...Enabled" name: isAutoPauseEnabled, setAvlsEnabled, isDpcEnabled and so on.

Nothing here is functionally broken. The need is consistency. The controller is also being reshaped elsewhere. The unit settings fragment moves from an overloaded store(DistanceUnit) / store(WeightUnit) to setDistanceUnit and setWeightUnit, so the setter names the property it sets. If the boolean toggles follow the same rule, the suffix goes away and the pairs become isAutoPause/setAutoPause, isAvls/setAvls, isDpc/setDpc, isAutoMusicMeta/setAutoMusicMeta and setAutoUpload. I am renaming, not adding aliases. Keeping both spellings on the controller would leave two ways to touch the same stored value and would defeat the point. Deprecating the old names is an option, but every call site is in app code I control, so I can migrate everything at once.

In this fragment the edit is purely mechanical, and the surrounding logic must not drift. The auto pause listener still writes only when the value actually differs and mDeviceCapabilityController.isDeviceRegisted() is true. AVLS still requires mPrefDeviceAvls.isDeviceEnabled(). DPC still returns false from its listener after updating the checkbox itself. The action-log calls through getScreenId keep their existing keys, "AutoUploadActivityLog", "AutoPause", "AVLS" and "AutoRetrieveSongInfo". I am not renaming those keys, because they are logging identifiers and not API.

Other places have to move too. AutoUploadConfirmDialogFragment calls setAutoUploadEnabled on its setting object for the negative and positive buttons, and it switches to setAutoUpload. UnitSettingFragment switches to the explicit unit setters. Its fallback stays the same: any value other than entries[1] still stores meter or kg. The controller class itself has to rename its methods. Whatever backs them, probably shared preferences, must keep the same storage keys, so that values users already saved carry over after the update. I still need to search the whole project for any remaining callers of the old names, including services that read AVLS, auto pause or auto upload outside the settings UI. Leftovers would fail to compile, so the build will catch them.

One edge case is the dialog path. The fragment's callbacks and the dialog's own button handler can both write auto upload. Both now use the same setter with the same values, so the duplicated write stays harmless, just as it is today.

For tests, a round trip per setting pins the behaviour down: setAutoPause(true) then isAutoPause() returns true, and the same for AVLS, DPC, auto music meta and auto upload. A test should also confirm that values saved under the existing storage keys still read back correctly, which guards against accidentally renaming the persisted keys along with the methods. For units, setDistanceUnit(mile) and setWeightUnit(lb) should read back as written.